The hand-written Moshi adapters report an explicit JSON null for a non-null field through error helpers whose names differ from file to file. Some use one name, some another, and some call helpers with meaningless names. In the author model adapter the helper is called `fromJsonNull`, which does not say what went wrong. I want every adapter to report this one failure under one clear, shared name that matches Moshi's own naming. Then the adapters read alike, can be searched the same way, and keep their current behaviour: a null value throws, and an absent key falls back to the default.

In `AuthorModelJsonAdapter`, each of the five fields is read through `stringAdapter` or `intAdapter`. A null result throws `JsonFieldErrors.fromJsonNull(propertyName, jsonName, reader)`. The fields are authorAvatar, authorName, userId, fansNumber and authorHomeLink. After each successful read, the matching bit in `readerHasUnknownIndex` is cleared, for example `0x10.inv()` for authorHomeLink, so absent keys can later get defaults. The problem is only the name. Sibling adapters use `JsonFieldErrors.readError` for the same situation, and others call `la.a_2.k`. Three names for one failure is confusing, and `fromJsonNull` reads like a parse entry point rather than an error.

I'm settling on `unexpectedNull`. It is the name Moshi's own `com.squareup.moshi.internal.Util` uses, and the other adapters are moving to `Util.unexpectedNull` or `JsonFieldErrors.unexpectedNull` in the same pass. I also considered switching this file straight to `Util` and dropping `JsonFieldErrors`. I'd rather keep the local helper here so this adapter's imports stay unchanged. That means `JsonFieldErrors` has to expose `unexpectedNull` with the same (property, json name, reader) signature. I still need to check whether `fromJsonNull` and `readError` have other callers before removing them.

The arguments stay exactly as they are, including the split between property name and JSON key, such as "authorHomeLink" and "author_home_link". The mask updates and the comment's semantics are untouched. An explicit null still throws, only an absent key gets the default, and a repeated key keeps its last value. A test should feed an explicit null for each of the five keys and assert that a JSON data exception names both the property and the JSON key. It should also check that omitting a key still yields the default, and that a duplicated key takes the later value.